When the app market screen opens and the launch config announces a newer market version, the update can be downloaded and the installer launched twice in one visit. This happens once for the cached config and again after the config reloads. Users should see the download and the install prompt only once per visit, and never while another download is already running.

Today `checkAppUpdate` in the market activity only checks that `launchConfigBean` and its user config exist, that the `AppMarketUpdate` is switched on, and that its code number is above the installed version code. `initData` calls it for the cached config and again once the config finishes loading, so when both carry the newer code it fetches a mirror and hands the apk to the installer twice. Nothing in the check remembers the earlier call, and nothing checks `HttpHelper.isDownloading`. I plan to keep a per-instance flag that I set just before the download starts, and to return early when either that flag or `HttpHelper.isDownloading` is true. A global flag would block later visits. The per-instance flag still lets each new visit try again. The check on `isDownloading` also covers another download that is already running.

The test seeds the cached config through `HttpHelper.loadAsncData`, sets the code number to 2, and serves a dummy apk. It opens the market and waits for the second `/config.json` request. Then it collects the started intents until no download is running and the install count equals the number of apk hits, and it asserts exactly one install. To count those requests, `TestServer` needs per-path hit counting.